Calls that show message dialogs in the report window pass bare numbers for the button set and the message type (for example "4, 0" on every save and print error). A reader cannot tell from the call which buttons appear or what icon is shown without looking up the meaning of each number, and a wrong number would go unnoticed. The same habit of raw numeric codes appears in the MessageBox tests and in the file-copy mode handling. The wanted outcome is that these calls state their intent by name, with the dialogs still looking and behaving exactly as they do now.

Every error path in ReportWindow ends in MessageBox.showMessage or MessageBox.showDetailedMessage with the two trailing arguments 4 and 0. These cover the unknown file format on save, the IOException, SAXException and TransformerException branches of the save, HTML preview and Excel preview actions, the IOException and SAXException branches of the XML preview action, the three printer exceptions (PrinterAbortException, PrinterIOException, PrinterException), and the no-printer case. The first number selects the buttons and the second the message type, but nothing at the call site says so. The dialogs work; the problem is purely that the intent is hidden in literals repeated about fifteen times.

For the message type, the value 0 matches JOptionPane.ERROR_MESSAGE in the Swing API, so writing that constant says "error" and keeps the value the same. It is also the right meaning: every one of these calls reports a failure. I prefer the Swing constant to a local one because MessageBox's message-type argument probably follows JOptionPane's values, and the tests already line up with this reading (3 as QUESTION_MESSAGE, 1 as INFORMATION_MESSAGE). I still need to check inside MessageBox that the parameter is passed to Swing, or at least read, with that meaning, so that the named constant describes what actually happens. This also means ReportWindow needs to import javax.swing.JOptionPane.

For the buttons, MessageBox already exposes MB_OK, which the tests use together with MB_YES and MB_NO. These are only single-button acknowledgements, so MB_OK states the intent. I have to confirm that MB_OK really equals 4 in MessageBox. If it has some other value, the literal 4 meant a different button set than I think, and switching to the name would quietly change what the user sees. That check decides whether this is a pure rename or a behaviour change I would need to raise.

The same cleanup fits elsewhere. In MessageBoxTest the literals 3, 1 and 0 become QUESTION_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE, with the matching import. In FileUtil the copy-mode switch uses case 0 and case 1, with a comment explaining that they stand for FC_ERRORIFEXISTS and FC_OVERWRITE. Using the constants as the case labels makes that comment unnecessary, provided the constants are compile-time constants, which a switch label requires. TestMove passes 1 to moveFileToDir and should pass FileUtil.FC_OVERWRITE. After this I should search the project for other MessageBox calls and copy-mode arguments that still use bare numbers, and take care not to touch numbers that happen to be equal but mean something else.

Some edge cases matter. The PrinterIOException branch builds its detail text from the exception message plus the wrapped IOException message, and only the trailing arguments should change, not that text. The selected default button, such as DEFBUTTON2 in the tests, is a separate argument and stays as it is. A search-and-replace on ", 4, 0)" could also hit unrelated calls in other classes, so each match needs reading.

No new behaviour needs its own test, since the dialogs should look the same. The existing MessageBoxTest cases are the safeguard. Closing without a press must still give IDCANCEL or the default, the detailed dialog with MB_OK must still return IDOK when closed, and the YES/NO/CANCEL presses must still map to IDYES, IDNO and IDCANCEL. All of these should pass unchanged once the named constants are in place. For FileUtil, a copy with the error-if-exists mode onto an existing file should still throw FileCopyException with FC_ERR_EXISTS, and an overwrite of a file onto itself must still be caught before the destination is truncated.